The activity base class still wires itself to our own component-manager, generated-component and entry-point helpers, while the application, the activity-retained and activity components, and the fragment view-model factory now use Hilt's managers and entry points. Until the activity matches, the graph is split in two. The activity needs to create its component, and look up the view-model bindings for its default factory, through Hilt, so the whole app shares one dependency graph.

InjectedActivity creates its component manager lazily, with a double-checked lock on componentLock, and implements a GeneratedComponent interface. Its getDefaultViewModelProviderFactory takes the ViewModelBindings from a ResultUtils.getEntryPoint lookup cast to ViewModelEntryPoint and ViewModelAccessor. It then calls getClass() on the super factory so a null default factory throws before any wrapping, and builds a DelegatingViewModelFactory. The trouble is that everything around it now runs on Hilt. The application owns an ApplicationComponentManager. d_2 implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. ActivityCImpl implements GeneratedComponent, ViewModelEntryPoint and ViewModelAccessor. The fragment factory already uses EntryPoints.get.

So I switch the field and constructor to Hilt's ActivityComponentManager, have the class implement GeneratedComponentManager, take BaseActivity from the new base package, and replace ResultUtils.getEntryPoint with EntryPoints.get. I keep the lazy double-checked creation, the null check on the default factory, and the same DelegatingViewModelFactory arguments, so behaviour stays the same. The cast to ViewModelAccessor still holds because ActivityCImpl implements both interfaces, and bindings.factoryDependencies is now a ViewModelComponentBuilder.

I still need to check whether anything else uses the old ComponentManager, GeneratedComponent or ResultUtils types, or the now-raw GeneratedComponentManager. A test should start an activity under the Hilt application. It should check that the first call creates the component once, even under concurrent access. It should check that getDefaultViewModelProviderFactory returns a DelegatingViewModelFactory whose class-name set matches the activity component's keys. And it should check that a null default factory still throws NullPointerException.